The subtitle file list in the SRT tab is fragile. The file scan runs on the main thread. Opening the tab starts two scans back to back, and the second one empties the list that the first one's adapter is still showing. A scan that finishes after the fragment has left its activity crashes the app. If an earlier scan found nothing, the "no file found" view stays up even after a later scan finds files. The tab should scan without blocking the UI, show each file once, never crash when the user leaves, and show only the latest result.

Right now `SrtfileProcessing.doInBackground` does almost nothing in the background. It posts a block to the UI thread through `activity!!.runOnUiThread`, and that block hides the list, clears `srtfilelist`, nulls `srtAdapter` and runs `getSubtitle()`. So the MediaStore query runs on the main thread. `activity!!` throws if the fragment is detached, and `requireActivity()` inside `getSubtitle` fails the same way. Because `onViewCreated` and `onResume` both start a scan, the second scan clears the very list the first scan's adapter is bound to, which is exactly what a RecyclerView dislikes.

I will keep only the view hiding on the UI thread, through `activity?.runOnUiThread` so a detached fragment simply skips it. The query moves into `doInBackground` and fills a fresh list assigned to `srtfilelist`. The task remembers that list in its own `scanned` field. In `onPostExecute` it binds only if `scanned` is still the current `srtfilelist`, so a stale scan touches no views. I prefer this to guarding with a shared flag or cancelling the earlier task, because reference identity ties each result to its own scan. AsyncTask's default `execute` is serial, so two `doInBackground` calls should not interleave their appends. `getSubtitle` switches to the stored `contexts`. I still need to check where that is set and whether it can be null after detach. The success path also hides `nofilefoundlayout`.

`VttFragment` has the same pattern and needs the same treatment, including updating the comment on its returned list. Tests should check three things: back-to-back scans show each file once, a scan completing after detach does not crash, and an empty scan followed by a non-empty one leaves the list visible and the empty view hidden.